The shared error-dialog callback in the common base package has moved to a new interface. The Huawei cloud phone implementation, like the other vendor implementations, still builds its connect-error dialogs with the old `CommonCallBack` type, so it is out of step with the common module.

All of its error paths should use the callback type the dialog helper now expects. Each dialog must keep its current behaviour when dismissed, so that users see the same error handling as before.

HWCloudPhoneImpl shows connect-error dialogs in several places. There is a handler that uses a dynamic `code`, plus fixed codes 196613, 196614 and 771. The init failure uses code 100, and the start failure uses -100. Every one passes an anonymous object implementing `CommonCallBack` from the common base package.

Most callbacks clear `errDialog` and call `activity.finish()`. The init-failure one only finishes the activity. The -100 one calls `stopCloudPhone()`, which finishes the activity through its `needFinish` default.

The common base now provides `GroupCallback`, and the related implementations (ZNY, BD, Ve) are moving their dialogs to it in the same way. So the cause is simply that this file references the old type. I swap the import and each anonymous object's supertype. Each `callback()` body stays exactly as it is, because the goal is a type migration, not a behaviour change.

In a couple of the other files the call sites also move from the `activity.showConnectErrorDialog(...)` form to `showConnectErrorDialog(activity, ...)`. This file already passes `this.activity` as the first argument, so no call-shape change is needed here. I still need to check that the helper's parameter type is `GroupCallback`. I also need to check that `GroupCallback` declares a no-argument `callback()` to override, which the other migrated files suggest.

I don't want to add an adapter that would keep `CommonCallBack` alive. Every caller in this group is being migrated together, and a shim would leave two parallel types around.

The edge cases are the behaviours of the individual callbacks. `errDialog` must still be reset before finishing, so that a later error can raise a new dialog. The -100 path must still route through `stopCloudPhone()` rather than finishing directly.

A check should confirm that the module compiles. It should also confirm that dismissing each dialog still finishes the activity, or stops the phone in the -100 case, and clears `errDialog` where it did before.